The home screen test's check on the account figures is too loose. It accepts any price text containing "10", which a placeholder or unrelated number can satisfy. It should only pass once the demo account's real equity is shown in its formatted form.

Today the test waits until `priceTextView1`'s text contains "10". That substring turns up in far too many strings, such as "0.10", "100" or a default value. So the test can pass without the account figures having loaded. This matters now because the fragment's first visible load is being made to fetch data even when its view was inflated lazily or asynchronously (`WFragment.lazyLoad` marking `viewCreated`). The test should prove that the fetch really happened.

I'll tighten the wait to "10,0". That is the leading digits of the demo equity followed by a grouping separator, which only a formatted amount in the thousands produces. Matching the exact full string would be stricter, but it would tie the test to decimals and currency formatting that aren't its concern. The separator depends on the locale the formatter uses, so this probably relies on the test environment's default locale using a comma. That needs a look if the test runs under another locale. The rest of the test stays as it is: the news rows and the quote rows whose prices the socket moves.